On the phone account page, opening the change-phone screen hands it a meaningless string in place of the phone number the user sees, so the next screen gets the wrong value. The page also keeps its periodic timer running after it closes, which is wasteful and error-prone.

When the change-phone button is tapped, the click handler builds an Intent for AccountCenterChangephone and puts the "qianming" extra from _edittext_phone_number.toString(). Calling toString() on the view itself gives the widget's object description, not its contents, so the receiving activity gets garbage. The fix is to read the field's text with getText().toString(). I'm keeping the extra name as it is because the receiver probably reads it under that key. Whether the receiver copes with an empty field is still worth a look.

Separately, mRunnable is posted to mHandler with postDelayed, and I expect it reschedules itself, but nothing cancels it. I'll override onDestroy to call mHandler.removeCallbacks(mRunnable) before super.onDestroy(). That keeps the runnable from firing against a finished activity and holding it in memory. A test should check that the extra equals the typed number, and that no callbacks stay pending after destroy.